When the syslog screen's view model is discarded, any running job is aborted, but the connection to the remote device stays open. The link should also be closed at that point, so that a discarded screen does not leave a dangling client connection behind.

Right now onCleared only calls abort(), which requests the job to stop. mClient is never disconnected there, so the connection outlives the view model. I want onCleared to abort and then disconnect. Since abortJob is probably a suspending call and disconnect may do network I/O, neither belongs on the main thread. viewModelScope is already cancelled by the time onCleared runs, so it can't be used. That leaves launching a short-lived CoroutineScope on Dispatchers.IO, which lets the cleanup finish after the view model is gone. Putting the disconnect and the nulling of mClient in a finally block means the link is closed even if abortJob throws.

Edge cases: mClient may already be null, so I use a safe call. A test should check that after onCleared, abortJob has run, disconnect has been called on the client, and mClient is null. It should also cover the case where abortJob fails.